Model classes such as Member depend on app.cart2.ComposeScreensKt for basic null-parameter checks and null-safe equality. That ties core data types to an unrelated UI/cart file, so the model layer cannot be understood, moved or tested without dragging in screen code. Member and the other model classes should rely only on the standard Kotlin runtime helpers for these checks. Constructor validation of firstName and lastName and the equals behaviour must stay exactly as they are today.

Right now the Member constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for firstName and lastName only. Its equals falls back on ComposeScreensKt.equalsNullable for the id comparison and for firstName, lastName, carrierId, email and phoneNumber. The booleans mfaEnabled, emailAddressVerified and phoneNumberVerified are compared directly. The helpers do ordinary work, but they sit in a cart/compose screens file, so a domain class reaches into UI code for what the Kotlin runtime already offers.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The one trap is argument order. The old checkParameterNotNull takes the name and then the value, while checkNotNullParameter takes the value and then the name. I have to swap them at every call site, or the wrong thing gets null-checked and the wrong name shows up in the error message. areEqual keeps the same (a, b) order as equalsNullable, so equality is a direct swap. I'll keep the other equals logic as it is, including the early-return branches around the id.

MemberDetails, UpdateMemberProfileInput, Address and AddressToSave get the same change. In UpdateMemberProfileInput the checks must stay after the mask substitution. Other callers of ComposeScreensKt still need a look before anyone touches that file. Tests should cover three things. Member rejects a null firstName or lastName and names the right parameter. A null id, email or phone number is still allowed. Two Members match only when every field matches, including both-null ids.